StdActivity and the app's other screens extend a base class with the unclear one-letter name `m`, imported from `a.b.i.a`. Readers can't tell what it is, and standard support-library calls can't be used by name. The screens should extend the support library's AppCompatActivity directly, with no change in behaviour.

StdActivity extends `m` from `a.b.i.a`. It is the same base that HomeActivity, IsdActivity, StdAndIsdActivity, UserActivity and the Activity-package screens use. The body lets the user pick a country, then one of its "City - code" entries from `CITIES`, and it uses the plain `android.widget` AutoCompleteTextView and Spinner. NearPlaces handing its support Toolbar to `a()` points to `m` probably being the AppCompat activity base. I'm replacing the import with `android.support.v7.app.AppCompatActivity` and extending that, so the class reads as an ordinary support activity and calls like `setSupportActionBar` can be written by name. I'm not adding a local alias or wrapper, because it would keep the opaque name alive.

This has to happen in every screen together. Otherwise some activities still reference `a.b.i.a.m` while others don't. MainActivity's static `activityInstance` field also needs retyping to AppCompatActivity, and its tab calls need their named forms. StdActivity's own code should need nothing beyond the import and superclass. A test should confirm the screen still launches and that finding a city still shows its code.